Several Robolectric test classes each carry their own private copy of a helper that walks the latest dialog's view tree to find the view showing a given text. Examples are the settings, avatar, main, circle and notice tests. The copies have drifted: some match any TextView, while others match only Buttons and compare text differently. Tests should share one way of finding a dialog item by its text, so the lookups stay consistent and there is less duplicated code to maintain.

Right now SettingActivityTest has a private inDialog that takes ShadowDialog.getLatestDialog(), gets the window's decor view, and recursively searches it for a TextView whose text contentEquals the argument. AvatarShowActivityTest has the same find, minus the inDialog wrapper. MainActivityTest's find matches only Button and compares with equals on toString(). CircleInfoActivityTest and MsgAddActivityTest have a button() helper that returns a Button. Since Button extends TextView, matching any TextView is the broader rule and still finds the buttons these tests click. I'll move the helper into the shared Chat test utility as a public static inDialog(String) and keep the recursive search private there. Chat already holds click, so SettingActivityTest already depends on it.

Each test file then calls the shared inDialog, and I drop the imports it no longer needs. Those are Dialog, View, ViewGroup and TextView here, plus ShadowDialog and Button elsewhere. Chat needs ViewGroup and ShadowDialog added. One risk is that a dialog might contain a non-button TextView with the same label that sits before the button in tree order. The existing tests that click "确定" and "从相册中选择" should show whether that happens.